In Scene.getShowValue, the local variable holding the current time is named `curt`, which is cryptic and reads like a typo. It should get a clear name, so the animation-step logic is easier to follow and maintain. Behaviour must not change.

getShowValue reads System.currentTimeMillis() into a local called `curt`. It uses that value in three places: to seed mLastTick on the first call, to compute dt against mLastTick, and to refresh mLastTick after a step. The name is an unclear abbreviation. It sits awkwardly beside the nearby fields mLastTick and mShowValue and the doc comment about elapsed time. Renaming it to `now` says exactly what it holds.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I don't need to touch other files, and I'm not changing any other name. The logic stays the same: the first-call seeding, the 3000 ms cap that resets dt to 0, and the dv calculation from (nowValue - mShowValue) * dt / 1000. The only thing to check is that all three uses are renamed, so no stale reference is left and no field gets shadowed. Existing tests of the stepping behaviour, if any, should pass unchanged. No new test is needed.